In GUpgradeData, the loop variables in the upgrade-data read and write methods are named mUpgrade. The m prefix conventionally marks a member field, so the name misleads readers into thinking it is instance state. Rename the variables to match the codebase's naming for locals, with no change in behaviour.

The method that reads upgrade data and writeUpgradeDat both iterate over the static data collection. Each loop binds an element to a local called mUpgrade. The read loop assigns pStream.readByte() to its level, and the write loop passes its level to pStream.writeByte(). The m prefix suggests a member field, but these are plain loop locals scoped to each for statement. Someone skimming the try blocks could reasonably look for a field named mUpgrade. I am renaming both to upgrade, which reads naturally as "each upgrade in data".

This is purely a naming change. The per-entry try/catch, the byte-per-part format and the iteration order all stay as they are. The name is local to each loop, so nothing outside these two methods refers to it and nothing else needs changing. Existing round-trip tests that write levels and read them back should still pass unchanged.